The campaign transaction filter pages and the transactions screen share one view model, but it does not expose what they read. The pages need their per-filter transactions, a reload signal and the repository, and the screen needs the summaries under the name it uses.

Right now CampaignTransactionViewModel keeps its repository private. It holds filterMap, a LinkedHashMap keyed by filter name, alongside campaignTransactionCache. The Java fragment pages look up each filter's transactions under another name, and they also need a signal that tells every page to rebuild its list. Because they are Java, Kotlin properties reach them only through getters unless the fields are marked @JvmField. I don't want a second map that could drift from filterMap. So transactionsByFilter becomes a @JvmField alias of that same map. I make repository public and add a @JvmField refreshState, a RefreshState whose trigger is a MutableLiveData starting at Unit. Each new value of trigger makes the pages start their lists again.

Alongside this, the adapter's onItemClick gets @JvmField. The summary view model gets @JvmField on summaries and a summary getter returning the same LiveData. The fragment moves to the real AndroidX and Kotlin types. A test should check that transactionsByFilter is the same instance as filterMap. It should also check that setting trigger reaches observers, and that summary returns the summaries object.